Three composable branches in ScreenContentLambda2 start their replaceable groups by calling R(...) on a package-qualified name instead of on the composer they just cast. Those group-start calls are misdirected and probably do not compile. Each branch should open its group on its own composer so its recomposition bookkeeping stays balanced.

In each of the three else-branches, the code casts composer to u0.p and stores it as impl. It then calls com.quatera.adnine.R with a group key such as 1563438104, -1754838805 or 1559823439. In the first and third branches it later uses impl.h and impl.G, and composer.L closes a group. The start call is the odd one out. It targets something that is probably a package or resource class rather than the composer, so the group is never opened on impl. The later L then has no matching start. That breaks group nesting, or more likely just fails to compile.

The fix is to call R on impl in all three places and keep the keys as they are. I do not want to switch to composer.R, because impl is the typed receiver the rest of each branch already uses. I should search the project for other stray com.quatera.adnine.R( calls, since other changed files may carry the same mistake. A test should render each branch and check that recomposition runs without group-mismatch errors.